When a search for a stock symbol fails because the quote page itself cannot be fetched, the details screen keeps showing the name of the stock searched before. A failed lookup of any kind should leave the name empty so the empty view appears instead of stale data.

In the background task, s_Name is cleared only inside the try block that parses the page. That block runs after Jsoup.connect(url).get() has already returned. If the request itself throws, say for an unknown symbol such as "NOPE" or a dropped connection, the reset never runs. s_Name then still holds the previous stock's name, and onPostExecute displays it as though the lookup had worked. The fix is to clear s_Name before the request is made, so every failure path, the request or the parsing, ends with an empty name.

I'd rather move the reset than also clear it in a catch around the fetch. One early assignment covers both failure points, and the comment moves with it. The test should search TCS, then NOPE, and pin down that the empty view is visible and stock_name is "". The StockSearch screen is changing too, to show "Connection Error" and dismiss its progress dialog when the device is offline or when a trade request fails.